The DAO factories in the data-source layer take their database dependency as a `DateFormatProvider` imported from an unclear package, not as a standard `javax.inject.Provider`. The product, partner, profile, order-task and write-off factories all do this. The factories should accept the same provider type as the rest of the dependency graph so that they wire together and read consistently.

Right now `DataSourceModule_ProvideProductDaoFactory` stores its `dataBaseProvider` as a `DateFormatProvider<ProductDataBase>` from `inject.DateFormatProvider`. The constructor and the static `create` method take the same type. The name has nothing to do with date formatting, and the package is unclear. Code that hands these factories an ordinary `javax.inject.Provider` probably cannot pass it, and readers are misled about what the parameter is. The sibling factories for partner, profile and order-task have the same problem. The write-off ones import a `w3.DateFormatProvider` and use it raw, without a type argument.

I'm replacing the import with `javax.inject.Provider` and retyping the field, constructor parameter and `create` parameter. The generic argument stays `ProductDataBase`, so `get()` keeps returning the DAO from the provided database. I won't wrap or adapt the old type, because an adapter would only preserve the confusing name. The same edit applies across the sibling factories, and the write-off ones stay raw. Callers that construct these factories still need a look to confirm they pass a `Provider`. A test should build the factory from a plain `Provider<ProductDataBase>` and check that `get()` returns that database's DAO.